The splash screen calls methods with opaque one-letter names on the root checker, the alert dialog builder and the LiveData status results (n, l, g, j, m, i). These do not match the libraries' documented method names, so the code is hard to read and probably does not resolve against the published library APIs. It should call those libraries by their real method names, and the screen should behave exactly as it does today.

Today the splash hides the progress bar, creates a RootBeer and branches on rootBeer.n(). On true it builds an AlertDialog through l, g, j and m. The surrounding comment says this is a dialog with only a close-the-app option, and the lambda calls finish(). Otherwise it calls fetchPrimaryStatus().i(this, …) and, only when the primary value is true, fetchSecondaryStatus().i(this, …). It is unclear what these names mean. Read against the arguments, they fit isRooted, setTitle, setMessage, setPositiveButton, show and LiveData's observe(owner, observer). So I map each call to its published name and leave the strings, the branch structure and the finish() lambda alone. I also update the comment that mentions rootBeer.n(). Adding wrapper methods or aliases would only hide the same opacity behind another layer, so I use the library names directly.

Other files that make the same kind of calls need the same treatment. That includes postValue on the OTP fragment's LiveData and the SmsRetriever and Credentials calls in the login activity. I still need to check the rest of the project for similar call sites. A test should pin the behaviour down. When isRooted is true, the dialog appears with the "Root Detected" title and the same message, its button finishes the activity, and neither status is fetched. When isRooted is false, the secondary status is observed only after the primary status emits true, and a false primary leaves the splash in place.